Several spots in TestFragment use throwaway local names that make the code hard to follow: a numbered copy of a field's name, two-letter abbreviations, a "1"-suffixed view and listener parameter, and a time variable whose name claims minutes even though it is built from a seconds value. One comment also names a method that does not seem to match the one it describes. I want these locals renamed to say what they hold and the comment corrected, with no change in behaviour, so the fragment is easier to read and maintain.

Right now the section that parses the test header reads `total_time_in_sec`, formats it with `CommonUtil.formatMinutesToHours`, and keeps the result in `totalTimeInMinutes2`. The parsed test name goes into `testName2`. The "2" suffix on `testName2` is there only to avoid clashing with the `testName` text view. `totalTimeInMinutes2` is also misleading: its input is a seconds field and its output is a formatted string, not a count of minutes. I'll call them `totalTime` and `name`. These names describe the values and leave the field names alone.

In the web view setup, `ml` holds the value read from prefs under the key "mathmlUrl", logs it, and passes it into `getMathMLURL`. Naming the local `mathmlUrl` makes it match the prefs key and the JavaScript function. I'll leave the log tag "TFN" and the message text "ml=" as they are. Log output stays identical, and nothing that filters on it changes.

In the dialog builder, `view1` is the title container found by `R.id.dialog_view_title`. The code reads `title` and `cross_icon` from it and then hides it. `titleView` says what it is. In the media player completion listener, the parameter `player1` was named to avoid shadowing the `player` the body works on. The body still calls `player.reset()` and `player.release()` on that outer reference, not on the parameter. Renaming the parameter to `mp` follows the usual Android convention and keeps the body exactly as it is. I'm not going to switch the body to use the parameter, because that would be a behaviour change and not a rename.

The comment above `questionsBeforeSection` says `loadSectionInfo` sets `questionsInSection` as a side effect. I believe the method is actually `loadSection`, so I'll fix the reference. I still need to confirm that `loadSection` is the method that assigns `questionsInSection`, so the corrected comment doesn't point somewhere equally wrong. The rest of that comment, including its 10, 20, 15 example, stays.

The main risk in a rename like this is shadowing or collision. I need to check that no other local or parameter named `name`, `totalTime`, `mathmlUrl`, `titleView` or `mp` is already in scope in those blocks, since a duplicate local won't compile. A field with the same name would be shadowed silently. Shadowing is legal Java, but it would be confusing, especially for a name as generic as `name` inside the test parsing method. Each renamed variable is local to its block, so nothing outside this class should be affected, and no other file needs to change.

Since behaviour should be identical, testing is mostly about confirming that. The project has to compile. Loading a test should still put the same name and formatted time into `testName` and `testTime`. The MathML URL from prefs should still reach `getMathMLURL`. The confirmation dialog should still open with its title area hidden and "No" on the negative button. Audio questions of types 0, 1, 26 and 28 should still reset and release the player on completion. A quick check that the log lines are unchanged would cover the rest.